In the tab-switching loop of MyLibraryListActivity, the local Drawable is named drawableTop, but it is passed as the bottom compound drawable. It is the underline indicator under each tab, not a top icon. Anyone reading the name expects an icon above the text, which is misleading. The local should have a name that matches its role, in line with the sibling list activities. Behaviour must stay the same.

The loop walks the children of tabs_news_ll. It casts each one to TextView and compares its tag with the selected tag. The matching tab gets bottem_red_line_on, sized to its minimum bounds and set in the fourth slot of setCompoundDrawables, which is the bottom one. It also gets 15 text and a call to getOrder(tag). Every other tab gets bottem_red_line_off at 13. Both branches hold the drawable in a local called drawableTop, so the name describes a top placement the code never uses. That is the whole problem; there is no functional defect.

I am renaming the local to drawable rather than something more specific. That matches how the question-list screen already names it, and it is also the name I am giving in the news-list screen, where the same copied block carries the same misleading name. This keeps the three copies reading alike. I am leaving the drawable resources, text colour, sizes, setBounds calls and the getOrder call untouched. The existing comments about bounds and the bottom slot stay accurate. A test, if any, should only confirm that the selected tab still shows the "on" underline at 15 and the others the "off" one at 13.